Many Robolectric test classes have the same six-line setup in their @Before methods. Each one builds a key map for EncryptedDatabaseHelper and marks the app's database and background as ready. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to bring the test app to a ready state, used the same way everywhere.

Right now CreateGroupDialogTest.setUp casts the application to CalendarProviderTest.App. It then fills a HashMap with SECURE_DB_KEY and APP_DB_KEY test values, passes the map to EncryptedDatabaseHelper.setStartUpData, and sets databaseReady and backgroundReady to true before calling handleInitComplete. ContactFolderManagerTest, ContactSyncAdapterTest, ContactsProviderTest, ContactEditorActivityTest, AllInOneActivityTest.setUpCalendar and others repeat the same block. These tests already depend on CalendarProviderTest for the App type, so that class is the natural home for one static helper, ready(app). A new utility class would work too, but it adds a file and another import to every test.

In this class the call to handleInitComplete stays after the helper, because only some tests call it and it does not belong in the shared step. The HashMap and Map imports go away here. Each other file needs its unused EncryptedDatabaseHelper import checked and dropped. The existing tests should still pass unchanged, which shows the helper leaves the app in the same ready state as the inline code did.